The banner view no longer compiles against the banner library, because the library's holder-creator type now takes a type parameter. The bare cast passed into setBannerData breaks the build. Home-page banners should bind and behave as they did before: auto-play and indicator points only when there is more than one banner, and click handling unchanged.

BannerView binds bannersList to itemHomeBanner by casting mHolderCreator to the raw HolderCreator before handing it to setBannerData. HolderCreator is probably now declared generic, or setBannerData now expects a parameterized one. Kotlin does not accept a raw generic type in a cast, so the call fails to compile. The logic around it is fine. Setting auto-play and points visibility from bannersList.size>1, and the click listener with its DoubleClickUtil guard, stay as they are.

Casting to a star projection, HolderCreator<*>, is the smallest change that satisfies the compiler. It avoids committing to a concrete item type, which I would otherwise have to check against how mHolderCreator is declared and how each Images item is cast later. It still needs a look whether setBannerData's parameter accepts a star-projected creator or requires a specific type argument. A test should check that a single banner disables auto-play and points, and that clicks still reach the correct position.